The test classes' Javadoc comments label each test with job numbers such as "J27–J29" and "J13", and some also refer to "Issue 11". These numbers come from an outside planning list and are not stable. Other test classes reuse the same numbers for unrelated jobs: J13 is article reading in one class and the cart in another. A reader cannot tell what a label means, and a search for a number finds unrelated tests. The comments should describe only the behaviour each test checks, with no tracking numbers, so they stay correct and clear as the suite grows.

In the address, coupon and distribution test class, the class Javadoc reads "J27–J29: shipping addresses, my coupons, my distribution stores." Each test's comment starts with the matching tag. addAddressWithFieldChecks, editSetDefaultAndDeleteAddress and pickAddressForAnOrder are tagged J27, myCouponsByStateAndGoUseOne is J28, and distributionStores is J29. After the tag, each comment already describes its test on its own. An example is "opened from an order (type 1), tapping a row makes it default and returns result 50; back also returns 50". So the tag adds nothing a reader can act on.

The real trouble shows across the suite. The article tests use J13–J15 for reading, sharing and liking. The cart tests use J13–J18 for the cart, selection, quantity and checkout. The shop tests use J5–J8. The numbers clash between classes and point to a plan the code does not contain, so they mislead more than they help. I could build one global numbering instead, but that would keep a second list that drifts from the tests and adds no meaning. The method names and the sentences already carry the meaning, so I am simply removing the prefixes.

The edit is mechanical but needs care. I remove "J27: " and similar prefixes and capitalise the first word that is left, so "add an address…" becomes "Add an address…". Where a comment said "J13 rules:" or "J14 rule:", I keep "Rules:" or "Rule:", because that word still tells the reader the test checks a constraint and not the main flow. The rest of each sentence stays as it is, including the Chinese UI strings and the result code 50. The same sweep covers the article, cart and shop test classes. The article tests also import a support class whose name carries the issue number, Issue11TestSupport. The article test class should import HomeTestSupport in its place. That support class's own name and its other users are probably part of the same rename and still need a look.

Nothing in the test bodies changes, so no assertion changes. The check is that the suite still compiles, which matters most for the renamed static import, and that every test passes as before. A quick search for leftover "J" plus a number in a Javadoc, or for "Issue 11", should find nothing.